The invoice detail dialog shows the package duration poorly in two cases. An unlimited package, which has a negative activation-day count, shows something like "-1 days". A package with no count shows "null days". Unlimited packages should read "Unlimited days", and a missing value should show "-", so customers aren't confused.

Right now the `when` on `defActivationDay ?: 0` puts everything from `Int.MIN_VALUE` through 29 into one branch. That branch interpolates the raw `defActivationDay` into the text. So a null count matches there (through the elvis fallback) but prints "null days". A negative count, which I understand to mean unlimited, prints the number followed by the days string. The comment above the `when` also still claims null simply becomes 0.

I'll split that range. Negatives get their own branch that sets "Unlimited days". The 0..29 branch checks `defActivationDay == null` and shows "-", otherwise it keeps the days text. I'm keeping the null check inside the 0..29 branch instead of adding a separate null case, because the elvis already routes null there and the month branch stays as it is. I'll update the comment to match. "Unlimited days" is a hardcoded literal while the days branch uses `R.string.days`. That probably should move to a resource later. Tests should cover a null count, -1, 0, 29, 30 and 45.